The edit-travel screen's code has small readability problems that make it harder to maintain. There is a leftover numbered intent variable in the time-zone click handler, an awkwardly named list parameter in moveToIndex, and a redundant null-check ternary in the time-zone getter. The remind-type lookup also stores its result in a one-letter local. I want these tidied so the code reads clearly, with behaviour exactly the same, including the -1 returned when no remind label matches.

This is purely a cleanup. In the ll_timeZone case the intent is called intent2, but the case block starts a single intent to SelectCountryActivity with startFrom 1 and request code 1000. The suffix serves no purpose there, so I'll rename it to intent. In moveToIndex the parameter dataEntitieList is misspelled and redundant, and dataEntities says the same thing. The time-zone getter ends with timeZoneDifference == null ? null : timeZoneDifference. Both branches give the same value, so returning the field directly does the same thing. In getLocalRemind the local a holds the remind type taken from localRemindeList. I'll call it type and leave the -1 default, the loop, the trimmed comparison against tvRemind and the break as they are.

Before renaming the intent I need to make sure no other variable called intent is declared in the same switch scope, or the new declaration will clash. Renaming the parameter changes nothing for callers because Java parameter names are not part of the method signature. I still need to check whether the method body refers to dataEntitieList anywhere outside the lines I'm editing. If it does, those uses must be renamed as well. No behaviour changes, so a test only needs to confirm that getLocalRemind still returns -1 for an unknown label and the mapped value for a known one.